There is no test of a fresh install's first start. The splash screen should register the client and keep its clientId and certkey, and a later login should succeed with those credentials. Because the login test's helper is package-private, tests for other screens cannot reuse it to reach a logged-in state.

In LoginYinzuoTest, logIn builds a LoginYinzuo activity with Robolectric and types the user name and password into the two EditTexts. It then presses log in and returns the activity. It is package-private and its comment only describes those steps. A first-start test for HelloYinzuo lives in the top-level com.seltaza.android package, so it cannot call logIn. That test needs to end by logging in with the certkey that the splash screen stored, to show the registration is actually used.

I am making logIn public instead of copying the field-filling into the new test. A copy would drift from the login screen's real view ids. I am also widening its comment to state the contract: after Wait.until(activity::isFinishing), the user is logged in. Other screens' tests can rely on that. The new test should check three things. clientId is non-empty. The stub server's certkey for that client equals the stored one. Welcome is the next started activity.